Typing a very long number into the quantity field crashes the app. Once the digits exceed what an int can hold, parsing throws before the code that caps the quantity at 100 gets to run. Any input that is too large should instead be capped at 100 like other large values, so users cannot crash the cart screen by holding down a digit key.

Right now the watcher calls Integer.parseInt on the text twice. The first call feeds the check that resets the field to "100" when the value is above 100. The second sets the product's cart count through setItemAddToShoppingCart. A string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it. So the clamp never runs and the exception escapes the text callback. The existing comment also misstates the problem: parsing overflows long before the digit length reaches 100.

I'll put a small helper behind both call sites. It tries parseInt and returns Integer.MAX_VALUE when parsing fails, so an oversized value counts as "above the limit" and the existing clamp handles it. Switching to parseLong would only push the overflow further out. A length check would duplicate the clamp logic. Because the helper maps any NumberFormatException to MAX_VALUE, odd non-numeric input would also be clamped rather than crash. Whether the second call ever sees the raw oversized text depends on whether s reflects the rewritten "100", so it probably stays safe either way. A test should type a digit string longer than an int can hold and check three things: no exception is thrown, the field reads "100", and the product's count ends at 100.